The service booking tests only cover booking a service and seeing it listed under the car. That check matches any booking whose reference begins with "booking-" at the same workshop, so it does not prove that the new booking was read back from the backend. Cancelling a listed booking is not tested at all. Neither is the legacy market setting, where the user sends a free-text request instead of choosing a slot. These flows should be covered end to end against the test backend, so that regressions in cancelling or in the legacy path are caught.

The current listing test waits until `activity.bookings` holds an entry whose `reference` starts with "booking-" and whose `workshopId` equals that of the booking just made. That is a weak signal. It depends on how the test backend formats references, and it ignores the start time, so an earlier booking at the same workshop could satisfy it. What I actually care about is that the entry came back from the backend. The comment I want to keep says it plainly: only a booking read back from the backend can be cancelled. So I'll match on `canCancel()` together with `workshopId` and `startDate`, and use the same predicate in every test that books.

For cancelling, I reuse `book()` and wait for the listed booking. Then I find its position in `activity.bookings` and keep its `reference`. I wait until the RecyclerView `item_car_bookings_RV` has a view holder at that position and click its item view. From there the flow should be: the details screen, `ServiceBookingYourBookingFragment`, then the submit wrapper, which should bring up `ServiceBookingCancelFragment`, then `cancelYesButton`. I still need to check that tapping `bookservice_submit_wrapper_RL` on the details screen really means cancel. The end condition is that no booking with the saved reference remains. Keying on the reference rather than the workshop matters, because other bookings at the same workshop may still be there.

The legacy path needs the market's booking type switched. I'll set `Backend.server.serviceBookingType` to "LEGACY" and reset it to null in a finally block, so later tests aren't affected. That means importing `network.Backend` and probably giving the fake server a settable field. The separate rules test expects `LegacyBookingTypeResolver` to map null to LEGACY, so null is the right reset value only if the app under test uses the modern resolver. That still needs confirming. In this test the user opens booking, lands on `ServiceBookingFragment`, types into `serviceBookingMessageInput`, taps `serviceBookingSendButton`, and should reach `ThankYouFragment`.

The tests should pin down three things: the listed entry is cancellable and matches the chosen workshop and start date; after cancelling, that exact reference is gone; and the legacy setting leads from the free-text form to the thanks screen.